On the bill details screen, paging through trade records is broken. Every successful page load rebuilds the list from scratch, so scrolling to load more replaces the records already shown with only the newest page instead of appending to them. If a load-more or refresh request fails, the whole list is hidden and the "load failed" placeholder appears, even when earlier pages are already on screen. Records that loaded earlier should stay visible and keep growing as more pages arrive. The failure placeholder should appear only when there is nothing to show.

Right now the non-empty branch of onSuccess adds the page to consumerSaleslist, then calls initView() every time. initView() builds a new BillDetailAdapter, binds load-more to rvTradeRecord and installs the touch blocker. The very next line, adapter.addData(consumerSales), therefore always lands in an empty adapter. The existing comment even says so. On page two and beyond, the user loses everything above and sees only the latest slice. The two failure paths have a similar problem. After adapter.loadMoreFail() they always hide rvTradeRecord, show llNoData and set tvNoDataHint to the failure text. A transient failure on a later page wipes out a perfectly good list.

My plan is to call initView() only when pageNo == 1. A fresh first page, including a pull-to-refresh, still gets a clean adapter. Later pages reuse the existing adapter and append through addData. I'd rather gate on pageNo than try clearing and re-adding, because initView also handles the load-more wiring, which shouldn't be redone per page. Since a previous empty or failed state may have left llNoData showing, I also need to make the list visible and hide llNoData explicitly on success. For the failure paths I keep the toast and the loadMoreFail() call, but swap to the placeholder only when adapter.getData().isEmpty(). That check assumes an adapter already exists when a failure arrives, which probably holds if an earlier setup path creates one, but it still needs a look. I also need to update the initView doc comment so it says initView runs only for a non-empty first page.

A test should pin down four things. Loading pages one and two gives an adapter holding both pages in order. A failure after a successful page keeps the list visible and leaves the hint untouched. A failure with no data shows the placeholder. A refresh back to page one replaces the old records instead of appending to them.